VipStatusLayout, like other VIP and purchase screens, fetches the user's VIP rights and the right display infos straight from BookApi each time it refreshes. Those lookups should go through the reader's shared cached access point, so all screens read the same VIP state and stop issuing duplicate requests. The visible VIP status must stay the same.

Today VipStatusLayout sets the avatar and nickname, then calls BookApi.getUserVipRight. In onComplete it stores the list in userVipRights, storing null when the list is empty so that refreshVipState treats it as "no VIP". It then calls BookApi.getRightDisplayInfos and matches the display infos against those rights, and it skips matching when either side is missing. The same BookApi calls appear in VipViewStatusManager, OpenVipView and BookDetailPresenter. Those callers are being moved to ReaderInterfaceCacheUtil, which offers getUserVipRight and getRightDisplayInfos with the same RequestCallback4 shapes.

I keep the nested callbacks and swap only the receiver and the import. Reworking the sequence into one combined call is out of scope, and I want the empty-to-null rule and the skip condition left exactly as they are. A cache can hand back data without a network round trip, and it might fire onComplete sooner, even synchronously. I should confirm that this layout's state is ready by that point. I should also check whether ReaderInterfaceCacheUtil ever returns an empty list where BookApi returned null, or the other way round. A test should fix that an empty rights list still shows the non-VIP state and that a null AllVipRights skips matching.